When a painting is finished, the My Works screen stays on the page the user was last viewing, and the finished picture gets no visual cue in the lists. Returning from a completed painting should show My Works on its finished page and briefly highlight that picture's row, so the user sees where it went.

At present, the completion callback in PaintingTaskActivity increments the task's Glide key count through TaskKeyGenerator. It then refreshes the daily share status and posts PaintingTaskChangeEvent with the task id and brief. Listeners use that event to refresh the item's data. Nothing tells My Works to change page or the lists to draw attention to the row. I could overload PaintingTaskChangeEvent to carry these meanings. But it probably also fires from other paths where switching page or shimmering would be wrong, so that still needs a check.

I'll post two separate events through EventBus, MyWorkSwitchCompletedEvent and ItemDoneShimmerEvent, each carrying task.id. Both go after the change event, so the row's data is refreshed before it shimmers. The event classes and the subscribers in My Works and the list adapters still have to be written. A test should confirm that both events fire once on completion with the right id.